Several Robolectric screen tests each repeat the same steps to reach their screen: build the main hub, settle, tap the screen's tile, then launch the intent the hub sent. The copies drift apart (SayTest skips the final settle). One shared way to open a screen from its hub tile is wanted.

In EliminateTest, open() builds MainActivity with Robolectric, calls TestSupport.settle(), clicks clEliminate, builds EliminateActivity from shadowOf(main).getNextStartedActivity() and settles again. FindFaultTest, SpellIdiomsTest, GuessIdiomsTest and SayTest each carry their own copy of this. SayTest's copy returns without the final settle, and its loading-dialog tests call settle themselves. I will put one generic helper in TestSupport that takes a tile id and an activity class and returns the ActivityController after settling. Returning the controller rather than the activity leaves room for tests that later need lifecycle calls. Callers that only want the activity just call get().

With that in place EliminateTest no longer needs the Robolectric import or the static shadowOf import, so I drop both. Other test files keep shadowOf where they still use it elsewhere, and that needs a look file by file. Since SayTest's copy skipped the final settle, I should check that its loading-dialog assertions still hold once the helper has already settled. The tests themselves should pin it down: every screen still opens from its own tile and reaches the same start state as before.